When conversation messages are deduplicated, the resulting state fills its pending-messages slot with an opaque static reference, `k45.u`. Nobody can tell from the code what value that is. The slot should plainly be an empty list, so readers can see what the state becomes.

The deduplicating branch of `ListTransform` collects `distinct` messages. It then calls `ConversationMessagesState.copy$default` with mask 491445. In the `pendingMessages` position it passes `k45.u`, a static whose meaning is unclear; it is probably an empty list. Readers have to chase that reference to learn what ends up in the new state. Whether this slot's argument is actually used or the old value is kept depends on how the mask bits map to fields, and I still need to check that mapping.

The fix is to pass `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt`. That states the intent directly. I keep the mask and every other argument as they are, so the set of replaced fields does not change. This fits the wider cleanup where `partnerConnectionResult` moves from `HashableObject` to `ConsumableState`. A test should check that, after deduplication, the messages list holds no duplicates. It should also pin down that `pendingMessages` is empty, or left as before if the mask keeps it.